In the flow in ChangeInfoFragment that saves product ids after a device is removed and a status request is sent, a local variable holds the ProductIdManager singleton only to make one call. This is a small cleanup that reads more directly and changes no behaviour.

Right now, after removing mesh_address from MeshState.devices and sending the status request, the code stores ProductIdManager.getInstance() in a local productIdManager. It then calls saveProductIds on that variable, passing SmartJsonUtils.meshAddressesToJson() and an anonymous SynDevFormListener. The variable is used once and adds nothing, so I am calling saveProductIds straight on getInstance(). The comment above the call explains what the listener callbacks do, and it stays next to the call it describes.

I could keep the local and just rename it, but nothing else in this method that I can see reads it, so inlining is the simpler choice. Behaviour should be the same: getInstance() is still called exactly once and at the same point, after the status request. The arguments and the listener body do not change. No other file needs to change, and I don't think any new test is needed. Existing coverage of the save-and-refresh path should still pass unchanged.